Several of the app's color tokens are defined with Color.a() and Color.f(), and a doc comment in the colors object refers to those same calls. The names say nothing about which color they produce, so anyone reading or reviewing the theme has to look up the helpers to learn that a token is plain black or plain white. These tokens should be written with the standard named black and white colors, and the doc comment should match. Every token must keep exactly the color and alpha it has now. The goal is readability, not a visual change.

Today one token, scrimLight, comes from Color.a(). A larger group comes from Color.f(): errorLight, glassFill, pressedFill, skeletonShine, snackbarFill, ratingFill, mapShadowFill, mapTrackFill, mapBackdropFill, and the lightest neutral tone, ColorPaletteB.tone1. The doc comment above scrimLight says outright that some tokens use these calls instead of a palette tone or a literal ARGB value. The rest of the object reads clearly, with palette tones such as ColorPaletteB.tone8 and literals such as Color(0x33787880). The two one-letter calls stand out because their meaning is unclear.

Before I swap anything I need to confirm what a() and f() actually return. From how they are used, a() probably yields opaque black and f() opaque white. That matches scrimLight being a scrim and ColorPaletteB.tone1 being the first entry of a light-to-dark neutral palette. I will check their definitions to make sure the alpha is fully opaque, not something like 0xFE. If either helper returns a non-opaque or slightly off value, a named constant would silently change the rendering, and I would use a literal ARGB value for that token instead.

There are other ways to express these tokens. Literals like Color(0xFF000000) would fit the neighbouring tokens, but they are less readable than the framework's Color.Black and Color.White. Pointing the white tokens at ColorPaletteB.tone1 is also possible, but it would tie them to palette ordering. The existing comment describes these tokens as not palette tones, so I keep them independent. That leaves Color.Black and Color.White as the clearest choice. I also update the comment so it names them rather than the old calls.

Some tokens derive from others, and the rename flows through them without further edits. ColorPaletteB.tone1 may be referenced elsewhere as the neutral white, and it keeps its value. Aliases in the object, such as sliderFill, mapSelectedFill, mapHoverFill and mapFooterFill, point at other tokens, not at the renamed calls, so they are unaffected. Outside this object, I still need to search the project for other uses of a() and f(). Once nothing references them, I can decide whether to remove the helpers, and I will tidy any imports that only served them.

A test should compare the resolved values rather than the source form. It should check that scrimLight equals Color.Black, that each former f() token and ColorPaletteB.tone1 equals Color.White, and that their ARGB values, including alpha, are the same as before. A quick pass over a screen that uses the scrim and the snackbar would confirm nothing shifts visually.